The annotation that maps each request and response field to its short wire key has a name that reads like a generated accessor rather than anything to do with serialization. Anyone reading classes such as the score card request's Params, ScoreCardInstanceEntry, SelectedOption or the response data classes cannot tell what the annotation does without looking up its definition. It should have a name that says plainly that it declares a field's serialized name. Every field should keep exactly the wire key it has today, so nothing sent to or read from the server changes.

Right now every serialized field in these classes carries an annotation called access$getOnValueChangeOriginal$p, whose single member, ServiceStartNotAllowedException, holds the short key used on the wire: "eid", "em" and "siei" on ScoreCardInstanceEntry, "acc", "ti", "ct", "scg", "cmt", "dur", "oid", "oid2", "df", "cid", "fty", "cks", "scie", "cvi" and "swm" on Params, and "id", "val" and "eid" on SelectedOption. The response classes do the same, for example "cou" on GetUserCountResponse and "job" on AsyncCapableResponse. Behaviour is fine; the problem is purely that the type name says nothing about its role, and it looks like a synthetic accessor, which makes these data classes hard to read and review.

I'm renaming the annotation type in package o to SerializedFieldName and updating every usage. I'm deliberately leaving the member name ServiceStartNotAllowedException alone. It is just as unclear, but renaming it touches the member declaration and every call site in a second way, and whatever code reads the annotation probably calls that member directly. Keeping this step to the type name alone keeps it mechanical and easy to verify; the member can get a better name separately once I've checked every reader.

I considered adding a new annotation next to the old one and deprecating the old, but that would leave the serializer having to honour both for a while, and all usages are inside this project, so a single sweep is simpler. Switching to an annotation from a general-purpose JSON library is also tempting, but I'm not sure the serializer here is that library, so that would need a look first and could change behaviour; a pure rename can't.

Things to watch. The wire keys must stay byte-for-byte identical, including the duplicates across classes such as "eid" in both ScoreCardInstanceEntry and SelectedOption, and "cid" in Params and several responses. The transient audioFile in Params has no annotation and must stay that way, since it goes out as a separate multipart part. The primitive fields like internalTemplateID, draft and contentID keep their 0 defaults and the boxed ones stay null; none of that is touched. If anything looks the annotation up by a string class name, or lists it in a keep rule or similar configuration, that reference has to change too; I'll search for the old name as a string, not just as a type reference.

Beyond this file, every class using the annotation needs its import switched from o.access$getOnValueChangeOriginal$p to o.SerializedFieldName along with the annotation sites: UpdateChapterResponse, TrackUsageResponse, GetUnviewedContentsResponse, CreateEvalResponse, GetWatermarksResponse, GetUserCountResponse, GetUserBookmarksResponse, AsyncCapableResponse, the transcript ID list responses, UpdateScoreCardResponse, the score card and template responses, AddChapterResponse, GetVideoSegmentsViewedResponse, GetAdminActionResponse and GetAssignmentResponse, plus the remaining request classes. This file also needs whatever import it uses for the annotation pointed at the new name, and the annotation type itself gets renamed in o.

A test should serialize a fully populated Params, including nested ScoreCardInstanceEntry and SelectedOption lists, and assert the exact key set, with audioFile absent. It should also deserialize a few responses from known payloads, such as "cou" into GetUserCountResponse and "job" plus "cpt" into AddChapterResponse, to show that inherited annotated fields still resolve. Both should pass unchanged before and after the rename.